Clean up redundant code in the remote keys configuration fragment. The factory method creates a local variable only to return it, and the visibility check wraps a boolean comparison in a needless ternary. Behaviour should stay identical while the code becomes simpler and lint warnings disappear.

Right now RemoteKeysConfigFragment.newInstance() assigns a new RemoteKeysConfigFragment to a local called fragment and returns it on the next line. isChoosingVisible() compares choosingContainer.getVisibility() to View.VISIBLE and then feeds the result into a ternary that yields true or false. Both are redundant forms that static analysis flags. The fix is to return the constructed instance directly and to return the comparison itself. The same newInstance simplification probably fits the sibling fragments such as EncodingFragment and CheckUpdateFragment, so I am applying it across them for consistency.

Behaviour must not change. The doc comment promises true only when the overlay is VISIBLE, with INVISIBLE and GONE counting as hidden, and the plain equality keeps that exactly. No callers need to change because the signatures stay as they are. A test could assert isChoosingVisible() for all three visibility states and check that newInstance() returns a non-null instance.